The holiday-mode branch of ClickHandler no longer compiles against the reworked holiday mode bottom sheet and the relocated byte utilities. The sheet's binding now has different date field ids, and results are delivered differently. ClickHandler's holiday mode handling needs to follow those changes so it builds again. Confirming a valid date range must still send the "VG273:1" command to the caller along with the raw start and end date texts, and must then close the sheet.

Right now, case 18 in ClickHandler casts the target to HolidayModeBottomSheetFragment. It reads startDateText and endDateText from its binding, checks the dates, and builds the command with ByteUtils.toCommandDate. On success it calls holidayModeListener?.onHolidayModeSet and then i0(). It is unclear what i0 does; from where it is called it probably dismisses the sheet. The fragment has been reworked. Its layout now exposes etStartDate and etEndDate, and it offers an onDateSelected function property in place of the listener interface. ByteUtils has also moved to the app.util package. So the current references fail to compile. I update the import, both places that read the date fields, and the success callback.

I call fragment.dismiss() directly instead of keeping the unclear i0(), because dismiss() states the intent plainly. I call onDateSelected?.invoke with the same three arguments as before, so callers still get the command and the raw texts. The safe call leaves the case where nothing is registered as a no-op. The validation rules and command format stay the same. I still need to check every place that set holidayModeListener and move it to onDateSelected. I also need to update other imports of utils.ByteUtils. A test should confirm that a valid range invokes onDateSelected with the "VG273:1…000000…235900" string and then dismisses the sheet. It should also confirm that an end date before the start date only shows the end_date_lesser message.